A comment in PageKeys, on the default branch for shop detail tabs, points readers to a "kinds.py" script as the place where this was worked out. That reference does not belong in the source and confuses anyone who reads it. The comment should keep its meaning without the reference.

PageKeys maps a tab index to a page key. For the order list it builds "order-list-page-" plus the tab id. The default branch, for shop detail tabs, returns null. The older default body stays behind in a comment that opens on the same line, and it refers to app.shop2.I.a. The explanation on that line credits "kinds.py" for the finding that AftersaleComposables2:851 builds only 0 and OrderScopeScreen builds 1. That tool name tells a reader of the Java nothing and sends them looking for a file. I drop only the "kinds.py:" prefix. The caller facts, the note that app.shop2.I/M0_2 are left out of the build, and the return null stay the same.

The delicate part is the open comment right after return null, which the rest of the old default block must still close. So I edit inside the first comment only and leave both comment markers alone. Nothing changes at runtime. A compile is enough to show the comment structure still holds.